If audio capture is stopped and quickly started again, the earlier capture task can still be finishing, and when it does it wipes out the record of the new one. The object then behaves as if nothing is running. Each run should only clear its own state.

Today the Runnable submitted to `executor` releases the `AudioRecord` in its finally block and then sets `task = null` with no condition. The field is shared across runs. After a stop and a fresh start, `this.task` already points at the new Future. The old Runnable can then reach its finally block and null that reference. Anything that checks `task`, such as a later stop or a guard against a double start, then sees the wrong state. The new capture may never be cancelled, or a second one may be launched on top of it.

The fix is for each Runnable to know its own Future. It clears `task` only if the field still holds that Future, doing the check and the write inside `synchronized (AudioCapture.this)`. The Runnable cannot hold the Future before `submit` returns, so I use a one-element array that I fill right after submitting. There is an edge case: the run could reach its finally block before `self[0]` is set. That is harmless only if the surrounding start method already holds the same monitor. It probably does, but that still needs a look. A test should start, stop and start again while the first run is still winding down. It should then check that `task` still refers to the second run.